The data binding mapper in this app extends an opaquely named base class, a_2, and overrides methods called only a, b, c and d. It returns an opaque e_2 type. That makes the class hard to read, and a comment points at "b()" with no hint of what it does. Readers should be able to see this is a standard data binding mapper. The plan is to base it on the real androidx types with their usual method names, so the lookup logic can be understood and maintained.

Today DataBinderMapperImpl extends a_2 and overrides four methods. a() returns a list holding one androidx baseAdapters DataBinderMapperImpl. b(View, int) looks the layout id up in the layoutIds SparseIntArray and builds a binding. c(View[], int) returns null for an empty array and otherwise works from views[0]. d(String) returns 0 for a null tag. These are the roles of androidx.databinding.DataBinderMapper: collectDependencies, getDataBinder for a single view, getDataBinder for a view array, and getLayoutId. The bindings returned match ViewDataBinding. So the cleanest fix is to extend DataBinderMapper directly and give each override its framework name. Adding a named wrapper over a_2 would just keep the unclear type around.

The bodies stay as they are. The 0 sentinel from SparseIntArray.get still separates unregistered layouts, and the empty-array and null-tag early returns still hold. I retarget the layoutIds comment to say getDataBinder() instead of b(). The e_2 import probably still matters for the generated binding classes created inside the switch, so I keep it until I've checked those. The a_2 import goes.

Elsewhere, whatever registers or calls this mapper through a_2 or its short method names has to be looked at and moved to the androidx types. The same goes for the binding classes, which may need to extend ViewDataBinding so the new return type compiles. A test should check three things. getDataBinder returns null for an unregistered layout and for an empty view array. getLayoutId(null) is 0. collectDependencies returns exactly the one baseAdapters mapper.